The search results screen is out of step with the shared pieces it uses: the model card adapter, the creator adapter, the search bar, the sort and filter popups, the search parameters and the tracking calls have all changed shape. Model cards in results should offer like, "not relevant" feedback and report, each asking the user to log in first, as the related list on the model detail page already does. Following a creator and opening a collection must keep working. A result page must not be changed in place when a divider row is inserted.

Today the activity builds `HomeModelAdapter` with three inline lambdas. `listener` opens model detail, `likeCallback` wraps `modelLike` in `doLike`, and `printCallback` adds to the print list. That last one calls `getModelDetailEntity` and then starts a new `lifecycleScope` coroutine that collects `modelDetailVm.singleChoice` on every tap. So each add leaves one more collector alive, and later results fire the tracking and the 2-second toast once per earlier tap. The adapter no longer takes that parameter set. It now expects `feedbackCallback`, `reportCallback` and `likeCallback`, the same trio the model detail page passes, where each one checks login before acting. The creator and collection adapters also embed long tracking lambdas that are awkward to keep in sync.

I want the card behaviour to match the detail page: every card action asks for login first. Rather than keep growing inline lambdas inside a lazy property, I'll move each callback into its own small piece that takes the activity (`ModelSearchResultActivityModelAdapterLike`, `...Feedback`, `...Report`, `...CreatorAdapterFollow`, `...CollectionAdapterClick`). They need to reach `modelDetailVm`, `modelAdapter`, `creatorAdapter`, `feedback`, `modelLike` and `followCreator`, so those go from private to internal. `feedback(position)` already removes the row once the server accepts an "irrelevant" report, and `modelLike` changes local state only on success. The new callbacks should just route to them. The print-list path with its stacking collectors goes away along with the old parameter. The creator adapter now takes its list, follow and open pieces positionally.

Several call sites follow renamed APIs. `getContentBinding()`, `getEtSearch()`, `getIvClear()` and `getTvSearch()` become property access. `isOneClickPrint` on the filter params becomes `oneClickPrint`. `trackAction` now takes `pageId`, `moduleId`, `objectType`, `objectId` and `reqId`, and no longer takes `result`. The popups use `callback` and `dismissCallback`. The related/time popup now hands back an index instead of the item, so I look the item up in `relateList` or `timeList` by `type`. `searchParam.sorts` becomes a list of one map whose value is a string. A null key falls back to "" and a null id to 0, so the request never carries a null.

The search result observer inserts a divider row into the incoming page. If the page is the LiveData's own list, or now a read-only `List`, that insert either fails or changes data other observers see. So I copy it with `toMutableList()` first. For the same reason, the filter popup's fallback copies `filterConfigLiveData.value` instead of handing over the live list.

`followCreator` currently collects `searchVM.followCreator` and calls `notifyItemChanged(pos)` only on success. I'll delegate to `followCreatorFlow(entity, pos)`. I still need to check that it keeps that success-only rebind, since the doc comment promises it. It is also unclear whether opening model detail from a card is now handled inside the adapter. I need to confirm that a tap on a result still reaches detail along with its tracking, and that the other callers of `HomeModelAdapter` compile against the new parameters.

Tests should pin down the following. Each card action goes to login when logged out and acts when logged in. A feedback row disappears only after the server accepts. A failed like leaves the model unchanged but redraws the row. Picking a sort index produces the right key and string id. Inserting the divider leaves the emitted page untouched. Repeated print or follow taps don't multiply toasts or tracking events.